In the production add-product dialog fragment, the method that sets the localized hint, cancel label and title is called `initSyncReceiver`. No receiver is registered there, so the name misleads anyone reading `initViews`. It should be renamed to match what it does, with no change in behaviour.

In `initViews`, the first call is `initSyncReceiver()`. That method only sets text. It gives `search_et` its hint through `NameLookup.getLangValue("Product Name / Product Number")`, sets "Cancel" on `tv_cancle` and sets "Select product" on `tv_title_tag`. None of that has anything to do with syncing or broadcast receivers. The name probably came from a copied template, and it makes readers look for a registration and unregistration pair that isn't there. I'll rename it to `initTexts` and update the one call site. I won't fold the label setup inline into `initViews`, because a separate, well-named method keeps that setup readable.

The method is `protected`, so a subclass could override or call it. Before renaming, I still need to search the project for other references to `initSyncReceiver` in this fragment's hierarchy. The call order in `initViews` stays the same, with the texts set before `ViewUtils.requestEditFocus(search_et)`. No test is needed for this. A build, plus a quick look that the three labels still appear localized, is enough.